The video trim screen imports the player, media item and analytics listener types from a `com.google.android.exoplr2avp` package instead of the standard `com.google.android.exoplayer2` package. The trim screen should use the standard ExoPlayer types, consistent with the rest of the app's player code.

This fragment imports ExoPlayer, MediaItem and AnalyticsListener from the `exoplr2avp` package. The reason for that name is unclear. Many other files are moving to `com.google.android.exoplayer2` at the same time: the player views, the prepare runnable, the GL renderer, and the helper classes that sit in the `exoplr2avp.analytics` package. If this fragment keeps the old package, it will probably hold references that no longer match what the rest of the code passes around. That gives type mismatches or missing classes at build time. Changing only the imports is the smallest fix. The fragment's own code uses the simple names ExoPlayer, MediaItem and AnalyticsListener, so the body can stay as it is.

Edge cases: listener overrides must still match AnalyticsListener's method signatures in `exoplayer2`. Any other `exoplr2avp` reference left in this file, such as fully qualified uses, still needs a check. A test should confirm that the trim screen compiles, builds a player, plays a selected clip, and that the analytics listener callbacks still fire.